Activities import their base activity and toast helper from several different packages, such as lib.common.core, app.core.main, app.shared.core and app.common.core. Every screen should use the one shared base activity and one toast helper, so behaviour stays consistent and the old duplicate copies can be dropped.

The address-publishing activity extends lib.common.core.base.BaseActivity. When the map search fails, it hides mRecyclerView, calls ToastUtil.show with the response text and logs the throwable. Other activities do the same thing through app.shared.core, app.common.core or app.core.main copies of BaseActivity and ToastUtil. That scatter is why the base class and toast behaviour can drift from screen to screen.

I am pointing every activity at app.base.BaseActivity and app.util.ToastHelper rather than picking one of the existing copies. Here that means swapping the two imports and turning ToastUtil.show into ToastHelper.show. The other activities use both show and showToast, so I still need to confirm ToastHelper offers both and that its BaseActivity has the lifecycle hooks this screen overrides. The failure path itself stays the same: list hidden, response text toasted, error logged. A compile check, plus a check that a failed search still shows the toast, is enough.